Many view lookups and nested-class references across the app carry redundant noise. Examples are explicit casts on findViewById results, references to a nested holder class spelled out with its outer adapter's name, and needless Object casts. Lint flags these, and they make the adapters and activities harder to read. The code should be cleaned up with no change in behaviour.

In WebviewAdapter, onCreateViewHolder builds `new WebviewAdapter.WebviewViewHolder(view)` in both switch branches, and onBindViewHolder casts the holder to `WebviewAdapter.WebviewViewHolder`. Inside the adapter itself the outer qualifier adds nothing, because the nested class is already in scope. The holder constructor also casts `itemView.findViewById(R.id.guideimg)` to ImageView. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, which the same cleanup elsewhere seems to assume. I'll confirm the compile SDK before relying on that.

The cast from RecyclerView.ViewHolder down to WebviewViewHolder in onBindViewHolder has to stay, because that is a real downcast. I only drop the qualifier there. The same pattern appears in the other adapters (Dth, Top, Movie, Postpaid, Shopping, Electricity) and in several activities, so I apply it consistently. A build plus a quick run showing each grid still renders its images is enough to check it, since nothing here should change at runtime.